The update screen still calls the preference helper and retry click listener by their old names. Those names no longer line up with the rest of the project, which now uses one shared naming for these helpers, so the update screen falls out of step with the other activities. It should use the current names so it matches them and keeps compiling.

UpdateActivity2 looks for an update URL from the intent first. If that is empty, it reads "gloab_upadate_url" from PrefsHelper.getInstance(0), with null as the fallback. The " 重 试 " button gets a RetryClickListener and starts out GONE. The other activities are moving to PreferenceHelper in the same pass: UserMessageActivity uses it in place of PrefsHelper, and RegisterActivity and TestActivity use it in place of AppPreferences. If this file keeps PrefsHelper, it probably stops compiling, or it keeps a second name for the same store. So I switch the lookup to PreferenceHelper.getInstance(0) and leave the key and the null default as they are.

For the retry button I use StartDownloadClickListener. I still need to check that this class exists and that it does what RetryClickListener did, which is most likely restarting the download. TestActivity's retry button moves to DownloadClickListener, a different class, so I should confirm which one fits this screen rather than assume. The button text and its GONE starting state stay as they are. A test should check two things. First, an empty intent URL falls back to the stored preference. Second, tapping retry starts a new download.